The game's dimensions are hardcoded as literals across many classes: 800 for the screen width, 480 for the height, and 50 and 432 for the playfield bounds. The Star reset position repeats 800 and 432. These values should come from one shared definition, so that changing the resolution or play area doesn't mean hunting through the code.

Star's FadeInOutAnimation overrides resetPosition. When a star fades out, it moves to a random x between 0 and iMapSize*800 and a random y between 120f and 432f. Those same numbers also appear in LandscapeCreator, where stars are first placed, and in the enemy classes. If the play area changes, a star that respawns could land outside the band it started in. I'll reference the project's Constants class, which already holds colours such as YELLOW and ORANGE, through GWIDTH and MAX_Y, and import it here.

The 120f lower bound is specific to stars, so it stays a literal rather than becoming MIN_Y. Behaviour only stays the same if GWIDTH equals 800 and MAX_Y equals 432f. A simple check would confirm that resetPosition still gives x in [0, iMapSize*GWIDTH] and y in [120, MAX_Y]. Its range must also match the one LandscapeCreator uses for the initial placement.